DragAnimator walks pending bring-into-view requests and asks each for its current bounds. It needs to read the sides and packed size of those bounds, and to turn a request's nullable Compose Rect into a BoundsRect. BoundsRect today only wraps a Rect and exposes none of this, so that code cannot be written.

BoundsRect is currently a bare holder around an androidx Rect with a single `real` field. The computeDelta loop in DragAnimator is moving over to reading ContentInViewNode.Request entries. Each entry's getCurrentBounds() returns a function whose invoke() yields a Rect that may be null. The loop then calls packed() on the result and compares that against Floats.normalize of the current position. So BoundsRect needs a null-propagating factory, a packed size, and left, top, right and bottom fields that DragAnimator probably reads elsewhere.

I am adding a static `of` that maps null to null, so the Java loop keeps its existing null check. The sides become @JvmField values copied from `real` at construction. That is fine because Rect is immutable. packed() returns `real.size.packedValue`, which is internal in Compose, so it needs the same INVISIBLE_MEMBER suppression the neighbouring helpers use. A test should check that of(null) is null, that the side values match the Rect, and that packed() equals Size(width, height).packedValue.